A practitioner who opens a patient from My patients and edits the Profile tab cannot rely on the change reaching the server. Loading the patient's documents or invoices reuses the patient account's own ETag as the ETag of those lists, both when asking the server and when storing it locally. The account's version marker and the lists' version markers get mixed up, so a later profile update can go out with a marker that does not belong to the account. The list ETags should be tracked separately from the account's, so profile edits save reliably.

Right now fetchPatientAccountDocuments and fetchPatientAccountInvoices each build a ModelsFetchBase typed on IPatientAccount and pass the account itself into fetch. Every override gets that account. prepareInputBundle sends patientAccount.getETag() with the request, and writeETagToLocalStorage stores patientAccount.getETag() as the documents or invoices ETag under the account's URI. The account object is doing two jobs: it identifies which lists to fetch, and it carries the ETag for those lists.

Those are different versions. The account's ETag describes the account resource, and a profile update sends it so the server can check it. A document list or invoice list has its own ETag. The base class probably records the ETag from the list response on the object it was given, and here that object is the account. If so, fetching documents or invoices overwrites the account's ETag with a list ETag. A later profile update from the Profile tab then sends an ETag that does not match the account, and the server would probably reject the change. Going the other way, a conditional list request that sends the account's ETag asks the wrong question, so the "unchanged" answer is unreliable.

I want a separate carrier for the list ETag, so the fetch base has its own object to read and write. Wrapping the account in an ETag-aware holder, and typing the ModelsFetchBase on that holder, gives each fetch a fresh ETag slot. The account stays reachable for its URI and its resource. Inside the anonymous classes I rename the parameter to listETag. The references to patientAccount then capture the method's final parameter, which is still the right source for getURI() and for IModel.Helpers.asEntity. Only the ETag calls move to listETag.getETag(). I prefer this to copying the account's ETag aside and restoring it after the fetch. Restoring is fragile when fetches overlap, and it still sends the wrong ETag to the server.

Every override in both anonymous classes has to take the holder type, including the data reads and writes that only need the URI. Otherwise they no longer override the base methods. That includes writeDataToLocalStorage for invoices and any process-result methods in these classes. The holder starts without an ETag, so the first request for a list probably goes out unconditional unless the base fills it from fetchETagFromLocalStorage first. That is still correct, because the server then returns the full list and its ETag. I should check that a null ETag from the holder is handled by prepareInput and by the store calls. Other fetches in this service that pass a whole entity as the key for a child list may have the same flaw and need a look.

The test that matters is the practitioner's job from start to end against the stub server. Sign in, open My patients, add a patient, open the patient, switch to the Profile tab, change the occupation, and press update. The success toast for that patient's name should appear, and the server's record should then show the new occupation. Opening the patient loads the detail tabs, which probably fetches these lists, so this path covers the ETag mix-up.

To support that test, the add-patient steps in ScreenJobsTest move into a shared helper. The row lookup in AppointmentAndReferralJobsTest becomes package-visible so the new test class can find the patient's row. The new test starts its own stub server so it can read the one-time password the server "sends".